When an app twin is uninstalled while PC mode runs, it stays inside any desktop folder it was dropped into and stays pinned to the dock. Uninstalling should remove it from both places. A folder left with one app should close and give its cell to that app. Tests must reproduce this with real drags and menus.

The new scenario in PcTwinFirstHomeTest has to pin the twin to the dock, drag it onto Camera to make a folder, then uninstall it. PcDragHomeTest already has helpers that do this with real mouse input. iconAt returns the window point on an icon's image: the horizontal centre, plus 20 px below the top padding. drag presses the left button, holds it for 800 ms of looper time, moves in steps and releases. Both are private static today. Copying them would let the two tests drift apart, so I'll make them package-private, since the tests share a package.

The fix itself goes elsewhere. PcWorkspace.removeItems will take uninstalled shortcuts out of folders and collapse a folder left with fewer than two apps. PcHomeLauncher will also tell the dock controller to drop uninstalled icons. The test should check that the folder closes, that Camera gets the cell back, that the dock no longer pins the twin, and that the owner's Gallery stays.